In EventsFragment, the field that remembers which app open or close event was picked before the app chooser opens is called `actionId`. The name suggests an action, but the field holds an event type id. That misleads anyone reading the chooser callback and the state-saving code. The field should be renamed so its name matches its content. Behaviour, including the saved-state key, must stay the same.

Right now, picking EVENT_APP_CLOSE or EVENT_APP_OPEN stores `eventType.id` in `actionId` and then opens ActionChooser in mode 3. When an item comes back, a nonzero `actionId` is passed with the package name to `EventActionsActivity.createIntent`. The value is saved in `onSaveInstanceState` under "action_id" and read back in `onCreateView`. It is an event id throughout, and the field's own doc comment already says "Id of the app open or close event". This is part of a wider naming cleanup across fragments, with EventActionsFragment already using `eventId` for the same concept. So I am renaming the field to `eventId`.

I am keeping the bundle key "action_id" unchanged. Renaming it would silently drop a pick that was made before the change and restored after an update or process death, and nothing gains from a new key string. The meaning of 0 as "none picked" stays, so the guard before starting the activity behaves as before. The rename is purely local: it covers the declaration, the restore, the guard, the createIntent call, the assignment in the event click handler, and the save. A test should check that picking an app event, recreating the fragment, and then choosing an app still starts EventActionsActivity with the same event id and package. It should also check that a restored state with no pick starts nothing.